The service-notice link is only checked from the account-upgrade window. The registration window has the same agreement link, and nothing confirms that tapping it opens the service notice and that confirming brings the user back to the registration form. Both paths need covering.

Today the test `upgradeWindowShowsTheServiceNoticeAndReturns` logs in as a guest and calls `sqwSDKPresentUserUpgradeView`. It then follows the agreement link from the upgrade window only. The registration window also shows a `tv_agreement` link that opens the same notice, probably through similar code, and it can drift without any test noticing. Rather than add a separate test, I fold the registration path into this one and rename it `agreementLinksShowTheServiceNoticeAndReturn`, since it now covers both links.

The new first half opens the login screen through `LoginSteps.openLogin` and taps `btn_register`, then `tv_agreement`. It pins down that `title_text` reads the `service_tips_title` string. It then taps `btn_confrim` and checks that `confirmpassword_text` can be found again, meaning the registration form is back. That check only proves the view exists in the activity, not that it is visible, so it is a fairly loose signal of having returned. The guest login and upgrade half stays after it unchanged.